Several problems show up in the screen that configures recognized treatment-case data. Recognized text with "(-)" or "(+)" is never turned into 阴性 or 阳性. The unit spinners show checkbox-style rows instead of a normal dropdown, and this happens in every data-entry screen that offers a unit choice. A user can save an item while the unit still reads "请选择". When the diastolic pressure item (舒张压) is saved, it takes the value from the wrong field. The wanted outcome is correct text normalization, proper dropdowns, a required unit choice, and the right diastolic value.

The text cleanup strips spaces and then calls str.replace for "(-)" and "(+)", but it throws the result away. Java strings are immutable, so the check for the marker passes and nothing changes. The fix is to assign the result back to str, as the later chained replace for 厘米 and CM already does. The unit spinner is fed with android.R.layout.simple_list_item_multiple_choice, a checked-list row layout, so the dropdown looks like a multi-select list. The same pattern appears in the other edit activities and in TreatmentCasesValueFragment. I'll switch them all to simple_spinner_dropdown_item so every screen behaves the same.

The save handler takes whatever viewModel.tempUnit holds. That is set by the spinner or by defaults, and position 0 is the "请选择" placeholder. If tempUnit still equals "请选择", the placeholder gets stored as a unit. I'll check for it at the top of btn_save's click listener, show a short toast asking the user to pick a unit, and return early. The check compares with StringUtils.equals, so a null tempUnit does not trip the guard. Whether null can reach save is worth a look.

When an existing entry in textRecognitionDataResultTempBeans matches tempProject by name, its result is always taken from edit_result. Blood pressure apparently uses a second field, edit_result2, for the diastolic value. So for "舒张压" the result should come from edit_result2. The branch that adds a new entry probably needs the same treatment, and I need to check it. Tests should cover these cases: "HB(+)" becoming "HB阳性", save being blocked while "请选择" is selected, and an update of 舒张压 storing the edit_result2 text.